The sell-flow Robolectric tests repeat the same steps in several places. Opening the sell tab is spelled out as a generic "click then follow" call. The seeded user's email and password are hard-coded in more than one test. The gallery photo-pick sequence is copied between the new-listing photos test and the edit-photos test. Tidy these tests so that each of these steps is written once and reused, and so that the edit-photos test can still check that the picker opened with the open-document action.

Today `addPhoto` in the photos test takes a `PaaPhotosActivity`. It grants `READ_MEDIA_IMAGES`, clicks `addPhotoButton`, picks the gallery item in the dialog, and builds a small JPEG for a content URI. It then feeds that URI back as the picker's result and idles. It returns nothing, so any caller that wants to check the picker intent has to repeat the whole sequence. That is exactly what the edit-photos test does inline. To get there, the landing screen is reached with `SellFlow.next(signedIn(), R.id.button_sell, PaaLandingActivity.class)`. That generic helper is used only to open the sell tab.

I'll widen `addPhoto` to accept any `Activity` so `PaaEditPhotosActivity` can use it. It will also return the picker `Intent`, so the edit test can assert `ACTION_OPEN_DOCUMENT` on the return value. The callers keep only the assertions that matter to them.

I'll drop `SellFlow.next` in favour of `SellFlow.sellTab(Activity)`. It clicks `button_sell` and follows to `PaaLandingActivity`, and `sellTab()` delegates to it. A narrower name reads better than a click-id plus class parameter at each call. Every test that used `next` has to switch to it and lose the static import: the photos, form and account-info tests.

While in `SellFlow`, I'll route sign-in and `follow` through `ProfileTab` helpers, and use the seeded email and password constants in place of the literals. The edit-photos test then imports `next` from `ProfileTab` rather than `MyListingsScreen`; that needs checking.

The tests themselves should behave as before. The publish flow still reaches a photos screen with a draft id. The edit test still sees the counter go from "2 / 10" to "3 / 10".